The client facade in `app.client` is named `ClientManager2`, which says nothing about its role. Nor do the relay callback classes like `KeyCardECallback`. This makes call sites such as the unlock dialog hard to read. The facade should get a descriptive name that is used the same way everywhere, including its log tag, with no change in behaviour.

`UnlockPwdDialog` gets the shared client through `ClientManager2.SingletonHolder.INSTANCE`. It builds a JSON request with `peer` set to the device id and `msg` set to "su-openlock", and it reports a `JSONException` by logging under the tag "ClientManager2" and calling `callback.onError(-1, "json err")`. The same holder access appears in the key card list and detail presenters, the QR code presenter, `PhoneLoginTask` and `BackgroundTask`. The trailing "2" is noise. I am renaming the class to `ClientRepository` and updating every reference together with the holder access. I could add an alias or subclass instead, but that would leave two names for one singleton, so a clean rename fits better. The detail presenter's lettered relay callbacks also get names that match their operations, such as `FaceAddRelayCallback`.

The log tag string changes as well, so logs keep matching the class name. The request fields, the "relay" channel and the error path stay as they are. The compile itself is the main check. After that, a quick test should confirm that the unlock request still carries the same `peer` and `msg` and still reaches the callback on error. I still need to search for any remaining `ClientManager2` string literals or reflective uses.